The dialog widget library exposes its builder and dialog types under cryptic names (g_2, f_2). Every guide and confirmation dialog across the app uses them, which makes the dialog code hard to read. The types should carry descriptive names everywhere they are used, with no change in behaviour.

FastShotGuideDialog builds its alert with new g_2(this.context, R.style.vdialogBaseStyle6). It chains J for the message, p for the content view and m for a button, and it reports the exposure event first. The name g_2 says nothing about what the class is, and the same goes for f_2, the dialog type it produces, which BaseSimpleDialog stores and VivoListPreference casts to. The library's builder type is taking the name VDialogBuilder and its dialog type VDialog. I am updating the import and the constructor call here without touching the style, the chained calls or the event order. The short method names J, p and m are also unclear, but I leave them alone to keep this a pure type rename.

The other dialogs change the same way. These include RenneBexGuideDialog, SplitShotGuideDialog, QuaviToGuideDialog, PermissionStatementDialog, EditSaveOpenOverDialog, ScreenShotEditPresenter and VivoListPreference, plus the field and getter in BaseSimpleDialog. Any leftover reference to g_2 or f_2 would fail to compile, so a full build is the main check. After that, it is worth confirming the guide dialog still shows with the same message and buttons, and that the exposure event still fires before it appears.